The rewards tiles view model is out of step with the shared preference service and list adapter APIs. The preference service now exposes its values as Kotlin properties rather than get/set/is methods, and the rewards screen still calls the old methods, as other view models did before being updated. The rewards list adapters are also refreshed with an empty callback, so the adapter gets nothing to compare old rows against new ones. The rewards screen should build against the current APIs, read and write the same preferences as before, and update its tile lists through proper diffing.

Today `RewardsTilesViewModel` talks to `PreferenceService` through accessor methods: `isUPCRewardsIntroDone()`, `getUserId()`, `getRewardTier()`, the three first-time tracking getters and setters, `isLocationPermissionsRequested()` with `setLocationPermissionsRequested(value)`, and `setUPCRewardsIntroDone(true)`. The service is being moved to properties, and `RewardsTabViewModel`, `MoreViewModel` and `PasswordCheckViewModel` are switching to `userId`, `touchIdEnabled`, `androidConfigs`, `userEmail` and `username`. So this class needs the same rewrite or it stops compiling. Each call maps one to one onto a property: reads become property reads, and `setX(v)` becomes an assignment. The reward tier is still nullable, so `getRewardTier()` keeps its `?: ""` fallback and a missing tier stays an empty string, as its doc comment says.

I keep the view model's public functions as they are. `getExclusiveFirstTimeTracking`, `setLocationPermissionsRequested`, `updateRewardsIntroDone` and the rest stay the same for the fragment and for tests. Only their bodies change. I could turn them into properties too, but that would spread the change to callers for no gain. The init block still seeds `isUPCRewardsIntroDone` into state from the preference, and `getBanners` still passes the user id to `getRewardsBannerFlow` along with the timezone.

The second part is the adapters. `setRewardsData`, `setBenefitTileData`, `setExclusiveBenefitTileData` and the additional offers setter all call `state.value.<adapter>.set(rows) {}` on the main dispatcher. The trailing lambda is empty, so the adapter gets no way to compute a diff between the current and incoming rows. The `set` function on the adapter probably now wants a factory that takes the old and new lists and returns a DiffUtil callback, which is why `{}` no longer fits. I will pass `{ old, new -> RecyclerViewDiffUtilForAny(old, new) }` in all four places. These adapters hold heterogeneous `List<Any>` rows, so a typed callback per row class would be overkill here. The generic Any-based one is the natural fit, assuming it compares items the way the row models expect. Data classes give it structural equality, but I still need to check how it decides item identity against content equality. The posting to `dispatchers.main` stays, since the RecyclerView must change on the main thread.

There are a few edge cases. If `rows` is equal to what is already shown, the diff should produce no updates rather than a full rebind. Rows that are not data classes fall back to reference equality and may be treated as changed every time, which is acceptable. Since `set` runs inside a launched coroutine, two quick calls each diff against whatever the adapter holds when they run. That ordering is unchanged from today.

Beyond this file, every other `PreferenceService` caller in the project has to move to the property form, and other `set(rows) {}` call sites probably need the same diff lambda. Those still need a sweep. Test fakes or mocks of `PreferenceService` that stub `getUserId()` and similar methods will need to stub the property getters and setters instead.

Tests should pin the mapping. `updateRewardsIntroDone` should set `isUPCRewardsIntroDone` to true. Each `update*FirstTimeTracking` should set its flag to false, and `setLocationPermissionsRequested(v)` should write `v`. `getRewardTier` should return "" when the preference is null. `getBanners` should forward the stored user id. For the adapters, setting the same rows twice should leave the item count unchanged, and setting new rows should replace the contents.